The device info screen no longer reacts when the current home or room changes. Its home and room handlers listen for event types that the subscriber indexes do not register for them, so registration can fail or the events never arrive. The home and room labels should refresh again.

In DeviceInfoActivity, onVelvavioCurrHomeChanged takes a MijiaEvent.HomeChangeEvent and onVelvavioCurrRoomChanged takes a MijiaEvent.RoomChangeEvent. The generated subscriber indexes name other types for the same method names: MijiaEvent.CurrentHomeChangedEvent and CurrentRoomChangedEvent in one index, and VelvavioEvent.CurrHomeChangedEvent and CurrRoomChangedEvent in the other. The index comments say a handler's declared parameter must match its index entry for registration to succeed. With the types out of step, the handlers probably never fire, or registering the screen fails.

I am settling on MijiaEvent.CurrHomeChangedEvent and CurrRoomChangedEvent everywhere. That means changing both handler signatures here, the matching handlers in MicoLocationActivity, the entries for MainMenuEditActivity in both indexes, RoomActivity's entry in SubscriberIndex and FamilyActivity's entry in MicoSubscriberIndex. The senders probably need a look too, so they post the same types. Keeping HomeChangeEvent and changing only the indexes would leave the two index files disagreeing on the type. I keep the reason filters as they are. The room handler still refreshes only for ROOM_ACTIVITY or MICO_LOCATION, and SETTINGS re-posts are still ignored so the screen does not react to its own event. A test should register DeviceInfoActivity through the index, post each event with accepted and rejected reasons, and check that refreshRoom runs only for the accepted ones.